On the product list of the shop, if a user picks a sort order while the first page of products is still loading, the late reply for the unsorted first page can still land after the sort is applied. The list then shows the wrong products, or the right products plus stale ones. Only the sorted page should appear. Related screens have the same kind of race: tapping search twice should give one list, not two. This needs fixing in the app, and the tests should cover the race so it does not come back.

The shop catalogue test already opens the sort dialog by hand inside one test. It clicks the sort button, idles the main looper, finds the "SORT_DIALOG" fragment, and checks the "Termurah" radio button. I want the same steps in a new test, so I move them into a private helper that takes the ListBarangBelanjaActivity. The old test then calls the helper, and its own confirm and assertions stay as they are.

The new test holds the "/shop/products" request with app.hold, then opens the list for category "2". It picks cheapest-first while the first request is still pending, and only then releases the latch and confirms the sort. The stale unsorted reply and the sorted request are now both in flight.

I cannot wait on a condition such as an item count, because the count would be reached before the stale reply arrives and the test would pass wrongly. So I wait with TestSupport.runUntilAnswered, which runs until the networking dispatcher has no running calls and every reply is delivered. Then I assert exactly 3 items with "Setrika Listrik Bekas" first, which matches what the existing sort test expects after sorting.

The app side must drop or cancel replies to superseded loads, so an old page never appends to or replaces the current one. HomeActivityTest and MemberListsTest move to the same helper, and the member lists get double-tap checks that use the same wait-then-assert pattern.